On the rank list screen, an HTTP error reply from the goods list request is treated as a success, and the list gets a null body. Such replies should surface as a refresh or load-more failure, so the UI can show an error and not an empty or broken list.

Right now the onResponse callback in RankChildViewModel forwards response.body() straight into Status.refreshSuccess when mode is 3 and into Status.moreSuccess otherwise. Retrofit calls onResponse for non-2xx codes too, and body() is null then, so a server error shows up as a successful load with null data. A comment already notes this risk but nothing acts on it. Observers probably unwrap the list and may crash or silently clear the view.

I'll check `!response.isSuccessful() || response.body() == null` before the success branches and return early. The error is routed the same way as success: refreshError for mode 3, moreError otherwise, with null data and the message "请求失败". Checking only isSuccessful would still let a 2xx reply with an empty body through, so I test both. The stale comment moves up to sit with the check. onFailure probably already reports errors this way, but I still need to confirm its message text matches. A test should pin down that a 500 reply and a 200 reply with a null body each give the matching error status for both modes, and that a normal body still gives success.